Once a rewarded ad fails to load, the `Rewarded` class never tries to load again. Every later show just waits for an ad that will never come. A show request made after a failed load should start a fresh load, so a temporary failure does not leave the ad slot dead for the rest of the session.

Today `Rewarded` starts loading when it is constructed and again after a dismissal or a failed show. A failed load itself triggers nothing. In the show path, when no ad is ready, the else branch just waits up to 5 seconds for one to become available. If `rewardState.value` is already `RewardResult.FAILED_TO_LOAD`, no load is in flight, so that wait can only time out. Every later show fails the same way.

The smallest fix is to check for `FAILED_TO_LOAD` at the top of that branch and call `loadAd()` before the 5-second wait, so the wait has something to wait for. I am choosing this over retrying automatically inside the load-failure callback. An automatic retry could loop against a network that keeps failing. Tying the retry to a show means at most one new load per show request. I should check that `loadAd()` moves `rewardState` away from `FAILED_TO_LOAD`, probably to a loading state, before the wait begins. Otherwise the wait might see the stale failure and return early. I also need to update the class doc comment. A test should set the state to a failed load, call show, and check that exactly one load starts and that an ad loaded within the timeout is shown.